Every Robolectric test class for the retailer, customer and admin screens repeats the same boilerplate. Each one starts the stub server, points the app at it in a @Before, and stops it in an @After. The retailer sign-in helper is also called with the same user id and user name every time. Only the shop id ever varies. I want these tests to share one place for the server lifecycle and for the common sign-in details, so each test states only what is specific to it and cannot leak a running server.

Today RetailerProfileTest keeps a StubServer field. Its @Before calls StubServer.start().pointAppAtMe() and then signInRetailer with "2", "ravi" and the shop id, and a separate @After calls server.stop(). StoreDashboardTest and ShopImageTest do the same, as do the customer and admin tests. The retailer id and name are identical in every call I can find, so they are noise. The sign-in helper should take only the shop id and supply "2"/"ravi" itself. I'm moving the server lifecycle into a JUnit rule, TestSupport.Server, declared as a public final @Rule field. The rule starts the server and points the app at it before @Before runs, and stops it after the test even when the test or setup throws.

A rule fits better than a shared base class. These tests already carry @RunWith and sometimes @Config, and a rule composes with that and keeps each class independent. The ordering matters: the profile's @Before signs in and immediately opens StoreDetails, so the server has to be reachable by then. A rule's before-step runs ahead of @Before methods, so that holds. RetailerScreens.signInRetailer needs its signature trimmed, and every caller must change with it. That includes ShopImageTest's dashboard(shopId). The existing assertions stay as they are. They still need to pass with the profile loading "Ravi Kumar", which checks that the defaults baked into the helper match what the stub server serves for user 2.